When a player earns the OPPO rewarded-video reward, Unity receives OnRewardAdResult "true" twice: once when the reward fires and again when the video closes. Unity should get exactly one result per show. That is "true" on reward, or "false" if the video is closed early. Duplicate results can grant the reward twice.

Right now onVideoPlayClose in the OPPO activity always sends String.valueOf(oppoRewarded) to AndroidOverlayMonitor. If onReward has already fired and sent "true", the close sends "true" a second time. The existing comment even says so. The cause is that the close handler reports the reward state itself and does not report only the case that onReward cannot cover. I could drop the reward message and report only on close. But sending "true" from onReward as soon as the reward fires is the prompt signal Unity already gets. So I keep that and let the close send "false" only when oppoRewarded is still false, which means the user closed early.

The Huawei, vivo and Xiaomi activities have the same double-send on close, so they need the same guard and updated comments. In the tests, the rewarded expectation becomes a single "true", and the OPPO test that shows twice should see two results, not four.